The work order overview test helpers cannot drive the photo screens reliably. Their idle step runs the main looper without letting the clock move, so anything the app schedules with a delay, and frames when the choreographer is paused, never come. The alert helper also depends on the dashboard test support. The helpers should let time pass the way a device does and offer their own wait, so the new photo and offline tests can rely on them.

Right now `idle` calls `shadowOf(mainLooper).idle()` and then sleeps 20 ms. That real sleep does nothing for Robolectric's virtual clock. Only tasks that are already due get run, so anything posted with a delay stays queued. The photo tests pause `ShadowChoreographer` because those screens re-lay themselves out on every layout pass. With the choreographer paused, frames arrive only when the clock advances, so plain `idle()` would starve them. Switching to `idleFor(Duration.ofMillis(20))` moves the clock 20 ms per round while keeping the real sleep. Background threads still get time, and the looper behaves more like a device. Existing callers keep the same call shape and default count of 30.

`alert()` currently waits through `DashboardTestSupport.waitFor`. I'd rather this support object be self-contained and built on its own clock-advancing idle. So I'm adding `waitUntil`, which polls up to 1500 times with `idle(1)` between checks and throws an AssertionError naming what it waited for. `alert()` uses it, and the photo tests import it. The thing to confirm is that the contact and subtask tests still find their alerts once idling advances time.